The splash screen's injection component reaches into the app-wide component through single-letter accessors (a, c, d, g) and hands the activity its presenter through an equally opaque helper. Nobody can tell what each call supplies without tracing it. The splash component should ask the app component for the application, Gson, repository manager and error handler by readable names, and inject the presenter the same way. Sibling screen components need the same treatment so every component stays consistent and reviewable.

Right now SplashComponentImpl reaches the app component through calls that say nothing about what they return. It calls appComponent.d() to feed the error handler into SplashPresenter, a() for the Application provider, g() for the Gson provider and c() for the IRepositoryManager provider. SplashActivity gets its presenter via com.jess.arms.base.b_2.a. The types on the provider get() methods and the injectErrorHandler name are the only clues to which accessor means what. That is why the code is hard to read, and any mix-up would only show up as a type error or wrong wiring.

I'll switch each call to the descriptive accessor on the app component: rxErrorHandler(), application(), gson() and repositoryManager(). The presenter goes into the activity through BaseActivity_MembersInjector.injectMPresenter. The app component interface and the base-activity injector still need a look to confirm they expose exactly these names and signatures. I'm not adding local wrappers or aliases, because that would leave two names for the same thing. Each Preconditions.checkNotNull wrapper and its "Cannot return null from a non-@Nullable component method" message stays as it is, so null handling doesn't change. A null from the app component still fails when a provider's get() is first called.

The same substitution has to happen in the other screen components: Setting, MyEvaluate, OrderDetail, SimpleOpenCity and probably more. Any component left on the old names would break or drift. A test should build the splash component against a fake app component and check a few things. SplashActivity should receive a presenter, and the presenter should receive the error handler the fake returns. A null from a fake accessor should raise the checkNotNull message.